The artist list on the home screen shows only the playlist rows. The content items the adapter also holds never appear, because the row count and the binding look only at the playlist data. Both kinds of rows should be shown, with playlists first and content rows after them. Clearing the adapter should also empty the content rows, not just the playlists.

Right now ArtistAdapter takes its count from playListsItems.size alone, and onBindViewHolder indexes playListsItems directly, so anything in `items` is never displayed. getItem also reads only the playlist list. clear() swaps in a fresh playListsItems but leaves `items` untouched, so stale content would survive a clear once those rows start showing. The comment already says the swap keeps the list passed to the constructor unchanged, so I should reset `items` the same way, by assigning a new list rather than emptying the old one.

Binding code expects a PlayListDto, so rather than add a second view type I map each position through getItem. Positions below playListsItems.size return the playlist entry. Positions at or above it wrap the element of `items` at the offset index, built from its respData. The count becomes the sum of both sizes. I still need to check that PlayListDto has a constructor taking respData. A test should cover mixed lists: the boundary index, one list empty, and clear() resetting the count to zero.